The widget code passes the widget id between components under an ad-hoc "appWidgetId" string key. The configuration screen, the profile widget provider and its button receiver each spell that key separately, so they can drift apart, and a mismatch silently gives the wrong profile. The code should use the standard Android extra names and read consistently. Saved per-widget titles and animations must keep working as they do today.

Right now the configuration activity's save handler builds the button's broadcast intent with the hand-written "appWidgetId" key. ProfileWidgetProvider writes the same literal when it sets up the button and reads it back with bundle.getInt in the receive path. This works only because every site spells the string the same way. If any one differs, getInt falls back to INVALID_APPWIDGET_ID. The lookup then misses the per-widget key and defaults to animation id 1 unless a key happens to exist for that id. I want every writer and reader on AppWidgetManager.EXTRA_APPWIDGET_ID, and EXTRA_APPWIDGET_IDS for the flashlight provider's id array. The framework already defines these names, and the configure activity already uses one of them for its result intent. Writers and readers have to switch together, so I'm also updating the providers, and the other intent readers probably still need a look. Any profile-widget broadcast already pending is rebuilt with FLAG_UPDATE_CURRENT the next time the widget updates.

In the same file I'm renaming the local editor from prefs to editor. It holds a SharedPreferences.Editor, and in the provider prefs names the SharedPreferences object itself. The stored key format stays unchanged ("widget_" + id + "_title" and "_animationID"), so saved configurations survive. Dropping String.valueOf in the provider gives the same string. A test should save a widget config, fire the button broadcast and check that the stored animation id for that widget is read, not the default 1.